On the video watermark-removal screen, tapping the parse button several times in a row starts several link resolutions at once. An older one can finish late and load a stale page into the WebView. The work also keeps going after the screen is closed. If resolving the link throws, nothing tells the user it failed. Only the latest tap's result should count, closing the screen should stop pending work, and a failure should be reported like any other failed parse.

Right now each tap creates a fresh local CompositeDisposable and calls clear() on it right away. That does nothing, because the new container holds nothing yet, and the existing comment says as much. The Flowable then resolves LinkUtil.resolveUrl(mUrl) on the io scheduler and calls loadPageUrl on the main thread. Nothing keeps a reference to the subscription, so an earlier tap's request can still land after a later one. The subscription also outlives the activity, which probably leaks it and lets loadPageUrl touch a destroyed WebView. The subscribe call has no error consumer either, so an exception from resolveUrl goes to RxJava's global error handler, which likely crashes the app, and the user never gets a result.

I'll keep one CompositeDisposable as an activity field. Each tap calls clear() first, which cancels the earlier work but leaves the container usable. onDestroy calls dispose(), because nothing should be added after that. I'm not holding a single Disposable field because the composite fits the pattern already in the code. On error I route to onParseResult(null), the same path used when the link is empty, so the user sees the normal failure state. Tests should check that a second quick tap loads only the newer URL, that nothing loads after the activity is destroyed, and that a throwing resolveUrl leads to onParseResult(null) instead of a crash.